The card picker drops an exchanged card when that card has no avatar or a very short avatar path, and the avatar checks in chat and profile code can fail the same way. Short or empty avatar values should be handled cleanly wherever avatars load.

In the message provider, both avatar views decide whether to load the URL as it is or prepend the host by calling `substring(0,4)` on `getAvatar_url()` and comparing the result to "http". The null and empty checks come first, but a value of one to three characters still makes `substring` throw. Here that happens inside a `try`, so whatever the catch does runs instead of loading the image. I switch both spots to `startsWith("http")`, which keeps the same behaviour for URLs of four or more characters and simply returns false for shorter ones, so those get the host prepended.

The same pattern sits in the member card list adapter and in `MyFragment`'s portrait handling, so I change those together. The adapter probably has no such guard, so a card without an avatar can break the list. The test should exchange cards between two users and then check that the picker lists the exchanged card even when that card has no avatar.